SupplyClientFragment and many sibling fragments extend the plain Hilt-generated base and skip the app's common fragment base class. Any shared behaviour defined for fragments therefore never reaches them. Every injected fragment should inherit from that common base so the behaviour applies uniformly across the app.

Right now SupplyClientFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SupplyClientFragment, so its generated superclass ends at androidx Fragment. HeraBaseFragment in it.eldato.app.ui.common.fragment exists to hold common fragment behaviour, but classes wired this way bypass it. I could make each fragment extend HeraBaseFragment directly. Hilt, though, needs the generated Hilt_ class as the immediate superclass. Passing the base to the annotation, @AndroidEntryPoint(HeraBaseFragment::class), keeps the current constructor call with the layout resource and makes the generated class extend HeraBaseFragment. This is Hilt's documented form for when the Gradle plugin's bytecode rewrite is not relied on.

HeraBaseFragment probably needs a constructor that takes a layout id, and also a no-arg one for fragments like AccountPasswordChangeFragment. I still need to check that. The same annotation change goes on the other fragments. BaseDocumentsFragment also has to switch from Fragment(layout) to Hilt_BaseDocumentsFragment(layout). HeraMessageFragment is open, so its subclasses' chain needs a look. A compile is the main check. A test should pin down that each of these fragments is an instance of HeraBaseFragment and still gets its injected view model.